The shared Edicta form components now use one consistent set of parameter names across text fields, toggles, duration fields, titles, buttons, the schedule block, the category picker and the photo grid. The task editing screen still calls them with the older, mixed names, so it no longer builds against them. Bring the task screen in line with the components' current API without changing what it does. One behaviour should differ: when a task repeats, the schedule block should still let the user pick the time of day, not disable the whole date and time section.

TaskScreen builds its form from the shared Edicta components. It passes the page header as `text`, the description field's flag as `multiline`, the duration field's value and callback as `duration` and `onDurationChange`, and every toggle's state as `checked` and `onCheckedChange`. Sibling screens used other spellings for the same ideas. RuleScreen passes `onDurationChanged` and `onToggle`. PunishmentScreen passes the page header as `title`. TimePlanScreen sets the button type with `buttonType`. The components have since settled on one vocabulary: `label` for visible text, `value` and `onValueChange` for a controlled input, `multiLine` for a text area. The old call sites no longer resolve, and this screen has to follow.

Most of the work here is mechanical renaming. EdictaPageTitle and both EdictaButton calls take `label`. The description field takes `multiLine = true`. The duration field and all four toggles take `value` and `onValueChange`: start-after-seen, requires-photo, requires-code and publish. I keep each lambda as it is, so every control still sends the same TaskEvent. The view model and the events stay unchanged. The Spanish inline comments stay too.

The category picker's old colour names were confusing. The screen passed `currentTheme.textTitle` as `textFieldColor` and `currentTheme.backgroundSecondary` as `textColor`. A background colour sitting under a parameter called textColor was misleading. The new names are `themeText` and `themeBg`, and with them the text colour goes to the text slot and the background colour goes to the background slot. I pass the same two theme values. Selection moves to `selectedCategoryId` and `onSelectCategoryId`. The local `expanded` state and its callback stay where they are.

The photo grid's parameters become `label`, `photoUrls` and `showPhotos`. The screen still passes an empty list, because the grid gets its photos through `photosState`, as the comment says. I am not sure `showPhotos` means the same thing as the old `canAddPhotos`. The name suggests visibility, not permission to add. I want to check in the grid whether `true` still lets the user add photos in EDIT mode.

The one real change in behaviour is in EdictaSchedulePlan. The screen used to pass `enabled = state.repeatType == "none"`, and the comment said any other value turned the controls off. The component now takes `showDays`, which TimePlanScreen already uses. With `showDays` set to false, only the time-of-day choice remains, so a repeating task can still have its start time set, but its start day cannot be put off. That keeps the intent of the Spanish note, which is to not allow postponing the start when there is repetition. I rewrite the comment to describe this. The match is still the exact, case-sensitive comparison with "none". `startAt` and `startEnd` become `startAtValue` and `startEndValue`. `visibilityUntilStart` and its callback become `visibility` and `onVisibilityChange`, still wired to `VisibilityUntilStartChanged`.

The same renames have to land in RuleScreen, PunishmentScreen, TimePlanScreen and any other callers, or the build stays broken. RuleScreen's description field also moves from `singleLine` to `multiLine`, which changes how that field looks there. A test for this screen should check that a task with a repeat type other than "none" still shows and accepts a time of day. It should check that the start day cannot be postponed for such a task, but can when the repeat type is exactly "none". It should check that each toggle still dispatches its own event. And it should check that the category picker's text and background colours now land in the right places.